The address selector screen no longer builds against the current city list state and the shared UI components. It still reads the old location and city list fields and calls LCEPage, the card container and SmallSelectBox with parameter names they no longer accept. The hot city, history and location section classes in the same module also cannot reach the city, header, location and permission item composables, because those are private to this file. I want the screen and the sections to build again and to render the same list. A missing city list or a missing current city should not crash it.

Today AddressSelectorScreen reads cityListState.currentLocation.value for the location row and treats cityListState.cityListBean as non-null, using its hotCities and cities lists directly. It calls LCEPage with state and emptySetting, gives the card wrappers a padding argument, and passes state to SmallSelectBox. The preview builds a CityListState with currentLocation and isLocating. CityListState now appears to expose a nullable currentCity instead, with no isLocating, and a nullable cityListBean whose lists are named hotCity and city. The shared components take baseUiState, emptyPageSetting, paddingValues and selectState. So every one of those call sites is out of step.

The second problem is visibility. LocationSection, HotCitySection and HistoryCitySection are separate classes that need LocationItem and HeadAddressItem. The item composables here are private, so those classes cannot call them. The sections also use argument names, such as locationInfo, headText, cityList and isMultiple, that do not match the signatures in this file.

I adapt the callers to the names that already exist rather than renaming component parameters back. The components are shared, and CityListState is a core model, so changing them would spread much further than this screen. For the composables I keep this file's parameter names, which are cityBean, title, addresses and showCountryItem. The section classes get updated to those names. I make CityItem, HeadAddressItem, LocationItem and LocationPermissionItem internal, not public, so they are reachable inside the module without becoming API. The section classes move from private to internal for the same reason.

Nulls need care. When cityListBean is null, hotCity and city become empty lists through orEmpty, so the header and the lazy items simply render nothing instead of throwing. When currentCity is null, I fall back to a default CityBean(). That way the location row still shows and the refresh action stays reachable, which matches how LocationSection already handles it. The permission prompt is tied to the current location having no name. A default CityBean probably has no name, so the prompt should show in that case, and that is the behaviour I want before a location is known. The lazy item indices the screen relies on stay put, because the location row is always emitted.

Other pieces have to move with this. The preview drops isLocating and passes currentCity. The three section classes need the new argument names. HotCitySection also passes isCountrySelected to HeadAddressItem, so I still need to check that HeadAddressItem's full signature accepts that parameter. If it does not, I either add the parameter or drop that argument. Any other callers of LCEPage, the padded card wrappers or SmallSelectBox in this module probably have the same stale names and need a look.

A test should pin down three things. First, the screen renders with a null cityListBean and shows no hot or regular cities without crashing. Second, with a null currentCity the location row still appears, built from a default CityBean, and the permission prompt behaves as the nameless-location rule says. Third, with a populated CityListState like the one in the preview, the hot cities appear in the header and each city appears as its own item, with the selection box following isSelected when multiple selection is on. A compile check of the section classes against the now-internal composables covers the visibility part.